The snapping app bar behavior doesn't react to nested scrolling. Its hooks for pre-scroll, scroll stop and pre-fling use unclear short names that don't match the callbacks the coordinator layout dispatches to an app bar behavior. As a result the snapper probably never sees scroll deltas, stops or flings. I want these three events to reach the snapper so the app bar snaps reliably.

The class extends AppBarLayout.Behavior and overrides three methods named q, C and o. Their parameter lists match the nested scrolling callbacks. q takes dx, dy, a consumed array and a type. C takes the target and a type. o takes both fling velocities. Each one feeds the snapper first; q and C then call the superclass method of the same short name, and o calls it only when the snapper returns false. The names are unclear and are not the public callbacks that CoordinatorLayout invokes: onNestedPreScroll, onStopNestedScroll and onNestedPreFling. So either the @Override annotations fail to resolve, or the methods are never called during scrolling. I will rename all three overrides and their super calls to the real callback names. I could instead keep the short methods and forward to them from the proper callbacks, but that only adds indirection without any benefit.

The behavior must stay exactly as it is. The snapper sees dy in onPreScroll before super consumes anything. onStopScroll receives the child and the touch/non-touch type before super runs. In onNestedPreFling, super is skipped whenever snapper.onPreFling returns true, because the || short-circuits. Other code that calls or references q, C or o probably needs the same renaming, and I still need to check for it. Tests should pin down three things: dy reaches the snapper before super, stop events carry their type through, and a fling the snapper handles returns true without calling super.